The error handler in UpdateUserProfileCall logs through `ida`, a logging helper whose name is unclear. It calls `ida.b()` and `ida.d.b(...)`. Other login flows log their errors through Timber. This handler should do the same, so its error logs appear alongside the rest and the code is readable.

Today handleError in UpdateUserProfileCall checks `ida.b() > 0` and, when that passes, builds "exception: " plus the throwable and hands it to `ida.d.b(null, message, args)`. After that it sets isLoading to false and null-checks the throwable. I can't tell what `ida` is from its name. The sibling handlers in OtpVerifyCall, ResetPasswordFunction and SocialLoginCallable, and DateHelper, are all being moved onto Timber's static API. Doing the same here keeps the flows consistent. It also lets me drop the unclear helper from this file.

I'll import timber.log.Timber and gate on Timber.treeCount() > 0, so the message is still built only when a tree is planted. The call becomes Timber.d with an explicit (Throwable) null cast, so the null resolves to the throwable-first overload and not the String one. The isLoading reset and the exception handling after it stay as they are. A test should check that isLoading ends false on error whether or not a tree is planted, and that the debug line appears only when one is.